The Utility helpers have been renamed across the project, and the network check that gameplay uses to take an offline level no longer matches the new API. The gameplay view should compile against the renamed helper again. Developers also want a way to open the debug entity editor over a level that is already running, so entities can be adjusted without restarting.

Right now the gameplay view's timer tick calls Utility.isNetworkAvailable(). When that returns false and offlineRemovalPending is still true, it clears the flag first and then calls OfflineLevelWallet.removeOfflineLevel(). Clearing first means at most one offline level is taken per view, even if the connection stays down over several ticks. Other call sites, such as the credits view and the no-internet screen, are switching to Utility.isNetworkConnected(). So I'm changing this call the same way and leaving the condition and its ordering alone, since the one-per-view guarantee depends on that order. The renamed helper probably has the same meaning, but that needs a check in Utility. If it only reports a link without confirming internet access, offline detection could behave slightly differently.

For the editor, I'm adding a public static entry point on the view that delegates to DebugEntityEditor.toggleEditor(), with the matching import. This keeps callers from needing to know about the debug package. One catch: it toggles rather than only opens, so calling it twice closes the editor again. Its Javadoc says "opens", so I should check that callers expect the toggle behaviour.